The booth detail screen sends its requests through calls named with single letters: one turns a form request into a typed result, another subscribes to it. These names don't say what they do, so the favourite, like, bid, detail, recommendation and bid-record flows are hard to read and review. They also no longer match the readable request style that sibling screens and order binders are moving to. I want this screen to use the clear request and subscription names, with identical behaviour: same endpoints, parameters, result types and handling of each response.

Each request in this activity is built the same way. It starts with `RxHttp.postForm` on an endpoint and adds form fields with `add`. Then `.c(SomeData::class.java)` turns it into a typed observable. That result goes through `gm.X1(observable, this)`, and the handlers are attached with `.a({ ... })`. This happens in six places: `collectionById`, `likeById`, `addAuctionLog` (bidding), `getById` (detail), the recommendation paging request and the auction record request. The logic inside the handlers is fine. The trouble is that `c` and `a` hide what the steps are, and the neighbouring auction detail screen is being moved to `asClass` and `subscribe`.

I'll replace `.c(...)` with `asClass` and `.a(...)` with `subscribe`. I'll keep the class-literal argument, `asClass(CommonData::class.java)`, rather than switch to the reified `asClass<CommonData>()` form used in the auction detail screen. The class-literal form is the smallest edit, and the password handler and order binders use it too. I won't use `asResponse`, which another screen adopts. That could change how the body is parsed, and this task is meant to keep behaviour as it is. Before renaming, I need to confirm two things: that `asClass` on this builder returns the same observable type `gm.X1` expects, and that `subscribe` takes the same success and error handler pair `a` received. Otherwise the lambdas could bind to a different overload.

I'm leaving some unclear names alone for now. These are `.g(AndroidSchedulers.mainThread())` on the bid and recommendation chains, and the `gm.X1` wrapper. Renaming them is a separate step, and the bid chain's `doOnSubscribe` wait dialog has to keep its place in the chain. Other files using `c` or `a` on these request types probably need the same treatment, and that still needs a look across the project.

Tests should pin down that the visible results don't change. A successful collection sets `data.isCollection`. A like follows `isRet`, so `numLike` 7 becomes 8 when it is true and 6 when it is false. The message is toasted in both cases. A recommendation page past `totalPages` is not appended; with `totalPages` 0, even page 1 takes the else branch. An empty record list replaces btnBidding's listener with the toast for the rest of the screen's life. The bid flow still shows its wait dialog and dismisses it after 1000 ms.